The reward video ad request decides its orientation with bare numbers: it checks `AppInitializer.state == 1` and passes 1 or 2 to the slot. Nobody can tell what these values mean or whether the two sides actually agree. The orientation choice should be written in terms that say what it means, so the ad comes up in the right orientation and is easy to keep correct.

Today `RewardVideoManager` builds its `AdSlot` with `setOrientation(if (AppInitializer.state == 1) 1 else 2)`. Two separate meanings hide in those numbers. The `1` in the comparison is probably an Android screen orientation value, since `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. The `1`/`2` handed to the SDK are its own vertical/horizontal codes. Comparing and passing literals reads as if the same number were reused, which is fragile and unclear.

I'll compare `state` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and pass `TTAdConstant.VERTICAL` or `TTAdConstant.HORIZONTAL`. Assuming those constants equal the old literals, behaviour stays the same. Any state that is not portrait still falls to horizontal, as before. I'll check how `AppInitializer.state` gets set, to confirm it really holds an `ActivityInfo` orientation value, and that the SDK constants have the expected values. A test should confirm that a portrait state gives a vertical slot and any other state gives a horizontal one.